In the gallery fragment, every place that starts the contextual action mode first stores the result of startSupportActionMode in a throwaway local with a capitalised name, TempActionMode, and only then copies it into the actionMode field. This happens at four call sites. The extra step adds nothing, breaks naming conventions and makes the selection code harder to read. The wanted outcome is the same behaviour with the redundant local gone at all four sites. This is part of a wider tidy-up of small redundancies across the gallery code.

Today the fragment starts action mode in four places: two item-click handlers (one guarded by recyclerView.mIsScaling), a recovery path that logs a "Major error" when actionMode is null, and a later block that checks actionMode == null before starting it. Each one casts getActivity() to AppCompatActivity, calls startSupportActionMode(actionModeCallback) into a local named TempActionMode, and immediately assigns that local to the actionMode field. The local is never read again. Its only effect is clutter and a name that looks like a type.

My plan is to assign the result of startSupportActionMode straight to actionMode at each site. Semantics stay the same. The call can still return null, and a null still ends up in actionMode just as before. So the later check of actionMode != null, and the surrounding toggleSelection calls, behave exactly as they do now. I am not going to pull the four sites into a shared helper. The guards around them differ: one has the mIsScaling check, and one runs unconditionally on an error path. That would be a broader refactor than this cleanup needs. The AppCompatActivity cast also stays, since startSupportActionMode lives there.

After this, the ActionMode import may still be needed for the field's declaration, so I will check it rather than remove it. The related adapter cleanups drop the redundant (Activity) cast in the isFinishing checks, which suggests their context fields already have an Activity type. There is no behaviour change to test. A quick manual check should confirm that long-press and tap selection still start the action mode and toggle items.